A sent screenshot cannot be stored or updated the way the rest of the conversation's messages are. It cannot be built from the fields the conversation engine has before sending. Its file path cannot be updated after a new download, and callers that pass a draft flag have no matching send.

Today the screenshot message's filePath and fileName are final, so they can only be set by the existing constructor. A sent screenshot that is fetched again cannot point at its new copy on the device. The new MessageSyncCallback needs to assign filePath and then save the message, so filePath has to become mutable. The only constructor takes a file path, and the engine has none for an attachment that has not been sent yet. I'm adding a constructor that takes what the engine knows: body, createdAt, epoch time, origin, content type, thumbnail URL, file name, attachment URL, size and a secure flag. It chains to the existing constructor, probably with no file path, and then sets body, createdAt, origin and attachmentUrl. The thumbnail URL and secure flag are accepted but not stored yet.

I'm also adding a send overload that takes an isDraft flag. For now it just delegates to the two-argument send and does not use the flag. That way callers with the engine's signature compile without a second upload path. I still need to check where this constructor and overload are called. A test should check that a message built this way keeps body, createdAt, origin, attachmentUrl, fileName and size. It should also check that a later filePath assignment is saved, and that send with either draft flag behaves like the plain send.